Activities and fragments fetch their view models through a mix of differently named base-class helpers, such as getViewModel, getActivityViewModel, getActivityScopeStates and getStateHolder. The share screen should obtain its states and requester the same way as the other screens, with the ownership scope stated explicitly, so the codebase follows one convention.

In initViewModel, the share screen creates the WeChat and QQ API handles, then gets ShareMainActivityStates and ShareRequester through getViewModel, then sets the bottom-to-top enter transition. The name getViewModel does not say which owner the instance is tied to. Elsewhere the same job is done under several names, and fragments are moving to getFragmentScopeViewModel while activities use getActivityScopeViewModel. In this screen both objects belong to the activity, so getActivityScopeViewModel is the right call, and the name makes the scope plain to the reader.

I am replacing just those two lookups. The rest of initViewModel stays the same: the app-id placeholders, the fileprovider authority, and the overridePendingTransition call. Other screens are also getting renamed lifecycle hooks, for example initViewModel and initObserver. This class already overrides initViewModel, so no hook rename is needed here. I still need to check that nothing else in the class calls the old helper. Tests should confirm the share screen still opens with its states bound and its requester able to handle share actions.